The union result adapter's writer fails to build for UpiHandleAvailability. It reads the type name through an accessor the model class does not use, and it calls a write method that NodeHolderAdapter does not offer. Serialization should compile and emit the typename followed by whichever fragment is present.

Right now writeValue writes the typename key, then reads value.typename, then writes each non-null fragment. The unavailable-error branch calls NodeHolderAdapter.write. The generated model classes are probably settling on __typename as the property name, and many sibling adapters are moving their StringAdapter calls to value.__typename in the same pass. So I'll align this one too. A few adapters go the other way, to value.typename, so I still need to check this model's actual property. NodeHolderAdapter should be called through toJson, like StringAdapter here, not through a one-off write method.

The null checks stay as they are. An absent fragment still writes nothing, so the output holds only the typename plus the matched fragment's fields, and that is the shape fromJson expects. A round-trip test should cover both fragments and the case where neither is set.